The call teardown in WebRtcClient closes the Bluetooth headset proxy by passing the bare number 1, with a comment to explain what it means. Readers have to trust that comment to know which profile is meant. The call should name the headset profile directly, so the code explains itself and the comment can go.

When the call shuts down, WebRtcClient cancels the Bluetooth state check on bluetoothManager. If a BluetoothHeadset proxy is held, it passes it to bluetoothAdapter.closeProfileProxy with a profile ID of 1, and a comment notes that 1 is the headset profile. It then nulls the headset and the adapter. The value is correct, but the meaning sits only in the comment, and the two could drift apart. I'll use the platform constant BluetoothProfile.HEADSET, add its import, and drop the comment. This matches the other places in this cleanup where literals like 0 or -1 become PERMISSION_GRANTED, MODE_PRIVATE, Color.TRANSPARENT and MATCH_PARENT.

The constant's value should be the same 1, so behaviour should not change. The null check on the headset and the order of the teardown stay as they are. I might also wrap the value in a local helper, but the SDK constant is the clearer choice. A test would check that closeProfileProxy gets BluetoothProfile.HEADSET and the held headset when one exists, is not called when the headset is null, and that both fields end up null.